The model classes cast values to types they already have, as in Genre's getIdentifier, getTitle and getArtwork, which wrap StringWrapper.getValue() in (String). These casts clutter the code and hide the types. Strip them across the model classes so the getters read plainly, with no change in behaviour.

In Genre, getIdentifier, getTitle and getArtwork each return null when their StringWrapper field is null. Otherwise they return getValue() cast to String. The same pattern shows up elsewhere: MenuItem, MenuBar, Genres and RadioStations cast wrapper values to String, MenuBar casts a map lookup to Integer, and DeezerUser casts fields that are probably already declared as StringWrapper back to StringWrapper. The compiler accepts the plain form, since MenuBar's elementNames lookup compiles as an Integer and StringWrapper.getValue() already returns String. That makes the casts redundant, and they probably only produce IDE warnings.

I'll remove the casts and keep the null-guarded ternaries exactly as they are, so the getters still return null for a missing wrapper. Adding @SuppressWarnings instead would leave the noise in place, which is why I'm not doing that. The same cleanup goes into the other model classes and DefaultRemoteMelririxImpl so the style stays consistent. Nothing new needs a test. Existing getter tests should still pass both when a value is present and when the wrapper is null.